The string-lookup helper in `UIUtils` is called `getString2`. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. Callers across the app use it: entities, data-access classes, dialogs, widgets, reports and `App`. That makes code such as `Transacao.getRecorrenciaTexto` and `getEfetivadaTexto` look odd and invites confusion about which variant to use. I want one plainly named `UIUtils.getString` used everywhere, with no change in the text users see.

In this class, `getRecorrenciaTexto` builds the recurrence label from `UIUtils.getString2` lookups of `rec_parcelado`, `dias`, `rec_fixa` and `rec_nenhuma`, plus the `repetir_opcoes` array. `getEfetivadaTexto` picks between `efetivada` and `tipo_pendente` the same way. Nothing is wrong with the output. The problem is the name. `getString2` implies a second, different variant, and readers have to check `UIUtils` to learn that it just resolves a resource id to a string. The fix is a straight rename to `getString` at every call site: here, `RelatorioExcel`, `App.getLanguage`, `LojaItem`, `WidgetResumo`, `Conta`, `Transferencia`, `ContaSimplesRowView`, `EfetivacaoDespesaDialog`, `CategoriasConta`, `BottomSheetDialogFragmentBase`, `SubcategoriasReceitas`, and probably more. I don't want a forwarding alias, because that keeps both names alive and the confusion with it.

Before renaming, I need to check whether `UIUtils` already has a `getString` overload. If it does, the two could clash or resolve differently, for example one taking a `Context`. Resolution has to land on the same implementation `getString2` uses today. `getColor2` has the same naming smell, but I'm keeping this change scoped to strings. Behaviour must stay identical. A test should confirm that `getRecorrenciaTexto` still returns the parcelado text with the lowercased interval suffix, including the default branch with the day count. It should also cover the fixed and none cases, and confirm that `getEfetivadaTexto` returns the right string for both states. Beyond that, the build is the main check that no caller was missed.